The placement config code is hard to read because its names mislead. The same name, anyObj, is used both for the raw "data" JSON object and for the parsed AdAllPlacement, which are different things. In fillUnitDetails, the local called unitId actually holds the seed that gets hashed, not the id itself. The listener callbacks success and overTimeSuccess also misspell their parameter as "placemnet". I want these names to say what the values really are, with no change at all in parsing, default filling or callback behaviour, so that later work on this code is less error-prone.

Today the loader parses the response string into a JSONObject and pulls out the "data" child into a variable named anyObj. It then hands that child's string to Gson to build an AdAllPlacement. Separately, fillUnitDetails takes the parsed AdAllPlacement, also named anyObj. It copies the trafficPlatFormID onto each place and computes a hybrid type for each unit. For OWN and WEMEDIA units only, it builds a string, hashes it with MD5.md5, keeps the first 5 characters as the unit id and sets the cache time to 1440f. All other provider types hit continue and keep their configured values. None of this logic is wrong. The trouble is only that the names hide what the values are.

The first confusion is anyObj. In the loader it is a JSONObject, and in fillUnitDetails it is a typed AdAllPlacement. Someone reading one place could easily assume the other type. I'll call the JSON child dataObj, since it is literally the "data" field. I'll call the method parameter allPlacement, which matches its type and matches how the callback code elsewhere refers to the same object. The comment stating that this parameter and each places entry must be non-null should carry the new name too.

The second confusion is the local unitId. It never holds an id. It holds a random UUID string when ownDatas is null or empty, the Gson JSON of ownDatas otherwise, or item.toString() for WEMEDIA. The real id is derived from it afterwards. Naming it unitIdSeed fits the nearby comment, which already talks about "the seed" and about distinct seeds sharing an id. I'm not touching the truncation or the random-UUID branch. Changing how ids are generated would be a behaviour change, and it doesn't belong in a naming cleanup.

The typo placemnet sits in the public listener interface. In Java, renaming a parameter in an interface method does not break implementers or callers, because parameter names are not part of the signature. So fixing it to placement is free. Related callback code is probably getting matching renames in the same effort, such as the flag now read as listenerNotified. I still need to check that comments in those places agree with the new names and that nothing in this file refers to the old ones.

Since the intent is zero behaviour change, a test should pin down the current contract of fillUnitDetails. Every place should receive the parent trafficPlatFormID. OWN units with non-empty ownDatas should get the first 5 characters of the MD5 of the Gson JSON of ownDatas. WEMEDIA units should get the first 5 characters of the MD5 of item.toString(). Both should get a cache time of 1440f. Units of any other provider type should keep their original unit id and cache time. A parse test should confirm that a response with a "data" object still yields placements, and one without it yields none.